The trim-label blink code and the video player activity pass raw integers to Android APIs: 0 and 4 for visibility, "phone" for the telephony service, 32 and 0 for call-state listening. They rely on comments to say what those numbers mean. Readers should see the platform's named constants instead, so the intent is clear and the comments can go.

RestoreTrimViewsRunnable shows stopTimeText and startTimeText again by calling setVisibility(0). Part of its class comment exists only to explain that 0 means VISIBLE. ResetTrimListener hides the same two labels with setVisibility(4) and posts this runnable to run after 250 ms. The values are correct, but a reader has to know Android's constant values to check them. I'll replace 0 with View.VISIBLE, import android.view.View, and drop the parenthetical from the Javadoc. The constants compile to the same ints, so behaviour doesn't change.

The same pattern shows up in the start and stop blink runnables, in their listeners' INVISIBLE calls, and in PlayVideoActivity. There I can use TELEPHONY_SERVICE, LISTEN_CALL_STATE and LISTEN_NONE, plus View.INVISIBLE for the media controller. No test can tell the old and new code apart. A quick check that the labels still hide and then reappear after 250 ms is enough.